Tapping a friend's name in the moments feed should open that person's short-video user home. That page shows their info and an entry to their moments, plus works, likes and live tabs. The shared user-details launcher needs to lead there instead of the generic user home page.

Right now ComStreamPageLauncherImpl.comOpenUserDetails hands the activity and user id to AppRuntimeWorker.openUserHomeActivity, so any module that asks the stream to open a user's details lands on whatever generic home that helper picks. Moments, and probably other callers, go through this stream, so changing the single implementation redirects every caller at once. It beats patching each call site. I'll start SVUserHomeActivity with the user id in an extra, via its static start method. That activity builds the info header and the works/likes/live pager from the id. The AppRuntimeWorker import then has no use here. Whether other code still relies on openUserHomeActivity needs a look before touching it.

A test should begin from the feed. It logs in, adds a friend with two moments and clicks the friend's name. It then asserts that the started intent targets SVUserHomeActivity, that its name view loads the friend's name, and that tapping "动态" opens MomentsFriendHomeActivity listing the moments newest first.